When a patient is picked from the family members list on a new pickup, the date of birth field gets filled with the raw server value. That value is in yyyy-MM-dd form, sometimes with a time part. The field expects dd/MM/yyyy, so the DOB shows wrong or won't parse. It should show the patient's real birth date.

Right now the fill-in code for the chosen family member passes item.dob straight into the DateEditText for edtNewPickUpPatientDOB. The server sends dates like yyyy-MM-dd, often followed by THH:mm:ss.SSSZ. The field works in dd/MM/yyyy, so the string lands in the wrong shape. It is probably rejected or mangled by the field's own formatting. I could parse with a SimpleDateFormat, but that means handling several input patterns and time zones. A timezone shift could also move the date by a day. Slicing text is simpler. I take the first ten characters, split on dashes, reverse the parts and join them with slashes. A null dob stays null through the safe calls, which matches what happens today.

One edge case is a dob that isn't dash-separated. It would pass through mostly unchanged, so that needs a look. A test should pick a family member whose dob has a time suffix and check that the DOB field reads dd/MM/yyyy.